Several classes route simple jobs through small in-house helpers: an argument check, a narrowing cast, a warning logger, an element-index check and a JSON converter with a type token. These duplicate what Guava, Gson and Android's own logging already provide, and some of the names are unclear, so the code is harder to read and maintain. The wanted outcome is that these places use the standard library calls directly. Parsing and error handling should behave exactly as they do now, including the subtitle colour and boolean parsing.

In SubtitleStyle, a boolean that fails to parse is logged through AppLog.warn and the method returns false. The colour parser reads the expression into a long j and rejects anything wider than 32 bits with Checks.checkArgument(j <= 4294967295L). One catch of IllegalArgumentException handles both that failure and NumberFormatException: it logs and returns null. Then NumberUtils.checkedCast narrows each byte. Alpha is flipped by the xor with 0xff, and red is taken from the lowest byte before going to Color.argb. None of these helpers does anything the standard libraries lack, so I am replacing them with Preconditions.checkArgument, Ints.checkedCast and android.util.Log.w. I am not keeping thin wrappers that just forward to those calls, because that keeps the extra layer I want to remove.

The key edge case is the exception type. Preconditions.checkArgument throws IllegalArgumentException, so the single catch still covers the width check. Ints.checkedCast also throws IllegalArgumentException on overflow, but every value passed to it is masked to 0 through 255, so it cannot fail. The parse path, the null return and the false return keep their behaviour.

The same substitution runs through other files. LongList.get switches to Preconditions.checkElementIndex(i, size), which still checks against size and not against the array length. AdConfig switches to Gson with an anonymous TypeToken subclass and getType(), so the List<AdConfig> element type survives. The build probably already pulls in Guava, and I need to confirm it also declares Gson. I also need to check whether the old helper classes still have callers before deleting them.

Tests should pin down that "&H80FF0000" gives argb(127, 0, 0, 255), and that a value above 4294967295 returns null. An unparsable string and a null string should also return null, and a bad boolean should return false.